The code still has hard-coded Android resource numbers such as 2131099973, both in the click-handler switch of MainApartmentFragment and in the dialog listeners that build confirmation dialogs. Nobody can tell from these numbers which view or style is meant. Literal numbers in code also break silently when the resource table is regenerated. Every such reference should name the resource it points to: the dialog style, the cancel and confirm views, and the view each click case handles. Behaviour must stay exactly the same. The aim is code that can be read and that survives a rebuild of resources.

In MainApartmentFragment's onClick, each case of the switch on view.getId() already uses a symbolic label such as R.id.back_layout_home or R.id.hm_yuyue_cancel_textview. Each label carries a trailing comment holding a raw integer like 2131099656 or 2131099973. Those comments are the only place this file ties a branch to a concrete numeric resource. A number like that tells a reader nothing, and it goes stale as soon as the resource table is renumbered. The dialog listeners next to it, FinanceAddDialogListener and PickerDialogListener, are worse. They pass 2131230730 to the Dialog constructor and call findViewById with 2131099973 and 2131099983 directly, so there the literals drive real behaviour.

The fix in the listeners is to import com.telvono.R and use R.style.dialog, R.id.tv_recover_cancel and R.id.tv_recovery_confirm in place of those literals. Those two view numbers are the same ones annotated on the hm_yuyue_cancel_textview and hm_yuyue_confirm_textview cases in onClick. So the switch comments should speak the same vocabulary. Each number becomes the view name the rest of the code uses for it: lay_back, iv_back, tv_rent, tv_reservation, tv_search_cancel, tv_revoke_confirm and so on. Then someone reading the fragment can match a case to the layout view and to the listener code without looking up integers.

I am deliberately not renaming the case labels themselves. The labels and the names in the new comments differ; hm_module_stop_textview is annotated as tv_recovery, and hm_module_rent_textview as tv_revoke. Why the two naming schemes exist is unclear to me. Changing the labels would change which constant each branch compares against. That risks a branch that no longer fires, or a duplicate-case compile error if two labels turn out to resolve to the same id. Editing only the comments keeps control flow, handler wiring and the permission checks on sharedData byte-for-byte identical. The labels can be reconciled later, once someone confirms which names the layouts actually declare.

There are a few edge cases. Some of the new names read oddly against their branches. hm_module_serial_textview maps to tv_exit_reservation, and hm_module_insert_textview to tv_exit_rent. I should copy the mapping faithfully rather than "correct" it to match what the branch seems to do, because the number is what matters. The fall-through structure also stays as it is. The tv_rent and tv_recovery_confirm branches end in if/else blocks that return from both arms, so they do not fall through into the next case. Nothing there should move. In the listeners, the layout passed to View.inflate is still the literal 2130903120. That probably deserves the same treatment, but the matching layout name needs a look first.

Other places that build dialogs with these ids or the 2131230730 style probably carry the same literals and need the same import and substitution. I should search the package for 2131 and 2130 prefixes rather than trust that only these files contain them. Any class that references R must import com.telvono.R, or it will not compile.

For verification, the key property is no behaviour change. The project must build. Every onClick branch must still be reached from its view: back, search, search cancel, each action-dialog item and each confirm or cancel in the two confirmation dialogs. The shared confirmation layout must still find non-null cancel and confirm views and show with the dialog style. A simple check that scans the sources for remaining 2131-style resource literals would keep them from creeping back in.